The old editor's music tab, its seek bar and its full-screen button have no end-to-end test. Nothing checks that a song picked from the music screen shows its name and is stored in the project. Nothing checks that the song is actually played during preview, or that dragging the seek bar moves the preview's clock to the matching point. Nothing checks that the full-screen preview comes back to the editor with the project's music and clips intact and playback running. These are core paths for users making lyrical videos, and a regression in any of them would currently go unnoticed.

The existing tests in this class already drive the old editor through a shared photo and check text and filter state, using helpers like sharedPhotoInOldEditor, backFrom, project and preview. The audio-related scaffolding lives in EditorAudioSettingsTest: downloaded seeds a download-log row plus an audio file, idleUntil polls a condition for up to ten seconds, and service binds to a running service as a client. Those three are private there, so I make them package-visible statics rather than copy them. Reusing them keeps a single definition of what a "downloaded material" looks like, and the other tests keep working unchanged.

The flow I want to cover starts on the music tab. I check toolbox_preset_music, click ln_click_add_music, and confirm that the next activity started for result is MusicActivityNew. I pause and stop the editor, build MusicActivityNew from that intent, wait until its choosevideo_listview has an adapter with rows, click row zero, press back, and hand the result to the editor with backFrom. I seed the song as type 7, id 702, "Sea breeze", at the music material directory under 702material, 30000 ms long. After returning, tv_music_name should read "Sea breeze" and the project's first sound entry should have that path.

"Kept" is not the same as "played", so I also render. I obtain the FxRenderer through EditorStart.renderer and draw frames at a 0.3 step for twenty seconds of clock. Then I ask the bound AudioClipService for the sound entity at 1000 ms and expect the song's path. That pins the wiring from project to the audio service, not just the UI label.

For the seek bar I dispatch a real touch sequence to editor_seekbar: down near the origin, move to three quarters of the width, then up. After idling the main looper, the renderer's current time should be within 0.1 s of three quarters of the project's total duration, converted from milliseconds. I compare against getTotalDuration instead of a hard-coded number. The project length depends on the photo clip and the music, and I would rather not assume it. One edge case is a zero-width bar before layout. If setup doesn't lay the view out, x would be zero and the assertion would fail loudly, which is what I want rather than a silent pass.

The full-screen button, bt_video_fullscreen, should start EditorPreviewActivity for result. I stop the editor, open the preview through EditorStart.open, and idle for a second so it actually starts rendering. Then I press back and assert the preview is finishing. After backFrom, I check three things:
- the song path is still the first sound;
- the clip list still has exactly one clip;
- a freshly fetched renderer reports isPlaying.

That last check catches the case where returning from full screen leaves playback paused or rebuilds the project without its audio.

Nothing in production code needs to change for this. The work is the test plus the visibility change to the three helpers. Pausing and stopping the editor around each child activity mirrors a real lifecycle, so onActivityResult runs as it would on a device rather than against a still-resumed activity.